In ZoomImageView, once the image has been fitted to the view, later measure passes stop refitting it unless the computed fit scale happened to be exactly 1. Resizing or re-laying out the view then leaves a stale, badly fitted image. The image should keep refitting on each measure until the user actually zooms.

Right now onMeasure calls fitImageToView only when a drawable is set and currentScale equals 1f. fitImageToView computes a fit scale, stores that fit scale in currentScale, and then applies it through the matrix. After the first fit, currentScale is almost never exactly 1, so the guard in onMeasure fails. Every later measure, for example after a size change, skips the refit and keeps the old matrix. The existing comment even describes this behaviour.

The fix is to treat the fitted state as the baseline. In fitImageToView I set currentScale to 1f instead of the fit scale. The fit itself already lives in the matrix and in origWidth/origHeight, so currentScale is probably meant to be the user's zoom relative to that fit. With the baseline at 1f, the onMeasure guard now means "the user has not zoomed". I also update the comment to say this.

I could instead change the guard in onMeasure, but that would keep the two meanings of currentScale mixed. I still need to check whether the zoom and pan code compares currentScale against the fit scale or against 1f, since its min/max zoom limits probably assume 1f is the fitted state.

A test should measure the view at one size and then at another, and check that the matrix refits both times. It should also check that after a user zoom, a new measure leaves the matrix alone.